The services that hang off a level reach each other through accessors whose names do not match what they return. The board grid comes back from something called "level data", the move search from "text styles", the battle scene from "animations", the cell selector from "score system", and the two explosion services from "effects" and "camera". Anyone reading the move search, selection or explosion code is misled about which object is in play. I want every accessor named after the service it returns, consistently across all level services, with no change in behaviour.

In the move search class, every entry point that walks the board starts from the same accessor. That covers the any-path check, the first reachable pair, the pair-and-route and pair-and-solver variants, pair collection and the four-direction neighbour expansion. They call getLevelData() and then collectCells(), findMatches(cell), isBlocked(cell, direction) or neighborAt(cell, direction) on the result. The cell selector stores that result in a local typed as BoardGrid. So the object is the board grid, and the name "level data" says nothing useful about it.

The same mismatch runs through the other level services. getTextStyles() returns MoveSearch, since the selector calls shortestPath on it and both explosion classes call collectPairs(0) on it. getAnimations() returns BattleScene, getScoreSystem() gives the cell selector whose mergeHandler the chain explosion uses, getEffects() returns ChainExplode and getCamera() returns ColorExplode. The cause is simply accessor names that were never aligned with their types. Every caller pays for it in confusion, and locals such as "cellCleaner", "finder", "animationsScene", "explosion" and "particles" look like attempts to paper over it.

The fix is to rename each accessor after its return type: getBoardGrid, getMoveSearch, getBattleScene, getCellSelector, getChainExplode and getColorExplode. Then update every call site. I considered adding the new names as aliases and keeping the old ones deprecated. That would leave two vocabularies in a small codebase where every caller is under our control, so a clean rename is simpler and leaves nothing stale behind. I also keep the accessors rather than injecting concrete fields into each service. The shared base class, LevelServices, already provides the lookup, and changing how services are wired would be a much larger and riskier change than this naming problem calls for.

In this file the only accessor used is the board-grid one, so the change here is mechanical. Every getLevelData() call becomes getBoardGrid(), and all loop bodies, shuffles, discards and the used-list bookkeeping in collectPairs stay as they are. The real work is elsewhere. The accessors are probably declared in LevelServices, which needs the renames itself. GlowTask reaches the grid through a level object, so whatever type exposes getLevelData() there needs the rename too, and that still needs a look. InputHandler, ColorExplode, ChainExplode and CellSelector all need their calls updated. Further services I haven't yet reviewed probably use the old names as well, so I will search the whole project for each old identifier, including any reflective or string-based references.

Because this is a pure rename, the main risk is a missed call site. The compiler catches that as long as the old methods are actually removed, which is another reason not to leave aliases. The risky spot is wherever two services had their names effectively swapped in a reader's mind, for example getScoreSystem() being the cell selector. I need to map each old name to the type it really returns, not to what its name suggests. Local variable names are outside the scope, though some are now redundant.

For testing, a full build is the main check, since the compiler enforces the rename. Beyond that, the most useful test pins down that each renamed accessor on a level service returns the same instance the old one did: the board grid, the move search, the battle scene, the selector and both explosion services. The existing behaviour of hasAnyPath, firstReachablePair and collectPairs on a fixed board should come out identical before and after.